The security tests that activate a security set and change the switch's security configuration call the switch API directly, so the dialogs users actually work through are never exercised. A broken activate dialog, a security dialog that won't open on a switch, or a config dialog whose OK button no longer saves auto save and fabric binding would all go unnoticed. I want these tests to drive those dialogs the way a user does, including checking the confirmation message after activation, while still verifying the switch ends up in the same state as before.

Today the set-activation test builds a security set, reads it back, and then calls sw.applyActivateSecuritySet on the set read back. The configuration test builds a SecurityConfig by hand with auto save and fabric binding on and calls sw.applySecurityConfig. Both then poll with refresh (389 and 391) until the switch reports the expected state. The switch side is covered, but nothing in between is. ActivateSecuritySetDialog, SecurityDialog and SecurityConfigDialog could all break without any of these tests noticing, which is the gap I want to close.

For activation, I construct an ActivateSecuritySetDialog with a null owner, the switch and sw.getSecurityDb(). Construction happens inside SwingUtilities.invokeAndWait. Showing it goes through invokeLater, because the dialog is probably modal and setVisible would otherwise block the test thread. The existing answer helper then presses the button labelled by the ActivateSecuritySetDialog.activate resource. I expect the dialog to preselect set1, probably because it is the only set in the database; if it picks differently, the message check will fail loudly. After that I assert that message() equals the ActivateSecuritySetDialog.securitySetActivated resource with {0} replaced by set1. That pins down both that the action happened and that the user is told which set went active. The refresh on 389 and the member-count check on group1 stay as they are, so the outcome on the switch is still what decides the test.

The configuration test becomes securityDialogAndSecurityConfigurationOpenOnTheSwitch. First I check that SecurityDialog.securityDialogFactory returns a dialog for this switch. It gets a fresh Frame as owner, the fabric, sw, a clone of the security model and true. That only proves the dialog opens, so I assert it is non-null and dispose it. Then I open SecurityConfigDialog the same invokeAndWait/invokeLater way, wait until it is showing, and set its checkboxes before answering with the SecurityConfigDialog.ok resource.

To set the checkboxes I need a small recursive helper, tick. It walks a container and selects every JCheckBox it finds. I could look up the auto save and fabric binding boxes by label, but that ties the test to resource texts and layout. Ticking everything is simpler and sturdier. The catch is that if the dialog has other checkboxes, they get switched on too. The refresh condition only checks getAutoSave and getFabricBindingEnabled, so the assertion still holds, but other settings on the test switch may change as a side effect, and that is worth keeping in mind for later tests. The tick has to run on the event thread, hence invokeAndWait. setSelected does not fire action events, so if the dialog reads checkbox state only when OK is pressed, this works. If it relies on listeners instead, I would need doClick, and that still needs a look.

Supporting changes: imports for the three dialog classes, java.awt.Frame and javax.swing.JCheckBox. The hand-built SecurityConfig is no longer needed in the config test. Whether its import is still used elsewhere in the file needs checking. The refresh identifiers and the final switch-state conditions stay exactly as before, so both tests still verify the same end state, now reached through the dialogs.

What the tests should pin down is that activation through the dialog yields the exact confirmation text naming set1 and makes set1 active with one member in group1. The security dialog factory should return a dialog for the switch. Confirming the config dialog with its boxes ticked should leave the switch with auto save and fabric binding both enabled.